The CDNA use-case factories, starting with CheckHasInsufficientFunds_Factory, are typed against an unclear interface, d_2, and import their use cases from an unclear package, cdnausecases. Their contract with the dependency graph is hard to read. They should implement the standard Dagger factory interface, typed by the use case they build, and take standard injection providers.

Today CheckHasInsufficientFunds_Factory implements d_2 with no type argument. It holds its predictionsRepositoryProvider as a d_2 as well, and both the private constructor and the static create accept d_2. Nothing in the signature says what the factory produces or what the provider yields. The use case comes from cdnausecases. The sibling factories (GetCdnaOnboardingStatus, CheckCdnaOnboardingRequired, CheckCdnaAuthRequired) follow the same pattern, so I'm changing them together. Each factory will implement Factory<T> for its use case and store plain javax.inject.Provider fields. The use cases will be imported from app.cdna.

I'm keeping the provider fields as raw Provider rather than Provider<PredictionApi>. The field comment already records that get casts the value to PredictionApi and fails with ClassCastException for any other type. That runtime behaviour stays as it is, and create still defers calling the provider. Any callers or components that pass d_2 instances into create probably need a look so they pass Provider instead. A test should check that create plus get yields a CheckHasInsufficientFunds from a provider supplying a PredictionApi.